Several test suites repeat the same steps inline: logging out through 我的, 退出登录 and 确定, and checking that the second goods row sits on screen under the first. The copies have drifted apart. I want one shared way to do each, so every test logs out and checks layout the same way.

In the scan-pay code test, the goods layout check is written inline. It takes the first and second children of goodsContainer and asserts three things about the second: its width is above zero, its right edge is within the decor view's width, and its top is at or below the first child's bottom. I will move that check into a shared secondRowUnderFirst that takes the container, and keep the same three conditions. The helper probably has to reach the window width through the container's root view, which still needs a look. The global-visible-rect assertion stays in the test and reads child 1 straight from the container.

The logout copies differ from one another. MineJobsTest never taps 我的. SettlementJobsTest taps it but skips forgetOpened and waits with its own await. ZhyfManageJobsTest does every step. So the shared AppRun.logout will tap 我的 on bottomTabLayout and call forgetOpened before the logout clicks. That way opened(main) waits for the login screen and not for a screen started earlier. It then returns follow(main). For MineJobsTest, tapping 我的 again when that tab may already be showing is probably harmless, but I should check. Its existing assertions, that the next screen is LoginActivity and that UserInfoStore.isLoggedIn() is false, pin down the result.